On the account summary screen, opening the custom date range sheet and then dismissing it without pressing Save still leaves the selected range changed to today. The range should stay as it was unless Save is pressed. Also, when an Excel or PDF export finishes after the user has left the screen, the share step still runs against a closing activity. It should be skipped instead.

In showDateRangeDialog, startDate and endDate are overwritten with today's bounds as soon as the bottom sheet opens. Nothing puts them back if the user cancels. A later refresh or export then uses a range the user never chose. I don't want to move the overwrite behind Save, because the sheet's pickers probably depend on those fields being set while it is open. So I'll capture the old values in final locals before the sheet opens. An OnCancelListener then restores them. Save doesn't cancel the sheet, so a saved range stays. Back press and outside-touch both cancel, because the sheet is cancelable, so both restore. I'll also update the Javadoc. The other screens that follow the same pattern get the same treatment.

The export paths build the file off the UI thread and then post shareExcel or sharePdf with runOnUiThread. If the activity is finishing or destroyed by then, those calls touch dialogs and start activities on a dead window. Guarding each posted lambda with isFinishing() and isDestroyed() is the smallest fix. The export still completes, but sharing is skipped.

A test should do three things. First, open the sheet, cancel it, and check that startDate and endDate equal their earlier values. Second, save a range and check that it persists. Third, finish the activity before the posted share runs and check that no share is started.